The duan-ju fragment's binding class does not build. Its imports point at packages the project cannot resolve: a `BR` from `bindingvars`, an `ItemBindingRegistry` from `itembinding`, and `CornerDrawer` and `ViewClickAdapter` from `viewadapter`. The cash, back-check and key-check binding classes have the same problem.

The class should compile against what the project actually provides:

- the home module's own `BR`
- the binding-collection-adapter item-binding type that the view model exposes
- the shared SDK's click and shape binding helpers

Until this is fixed, the home module cannot build, and the fragment's clicks, rounded backgrounds and list items never get wired up.

Today `FragmentDuanJuBindingImpl` imports `BR` from `bindingvars`, `ItemBindingRegistry` from `itembinding`, and `CornerDrawer` and `ViewClickAdapter` from `viewadapter`. In `executeBindings` it declares `vmItemBinding` as `ItemBindingRegistry<Object>`. It routes six click listeners through `ViewClickAdapter.setOnClick`:
- `backImage`
- `searchImage`
- `tabFilterContainer`
- `tabFilterArrow`
- `sortFilterView`
- `titleText`

It paints `avatarView`, `tabFilterList` and `listRecycler` with `CornerDrawer.setShapeBackground`. The surrounding `AutoLayout2` and `BindingAdapters` calls already resolve, and so do the `me.tatarka.bindingcollectionadapter2` imports.

The cause is that none of those four names matches anything the module builds against. The generated `BR` for this module lives in `com.hs.talrorel.android.home`. The item-binding type that the `bindingcollectionadapter2` library offers for class-keyed layouts is `OnItemBindClass`, and the view model's `itemBinding` getter is probably typed that way; I should confirm that. The click and shape adapters the layout declares are the Kotlin top-level functions `setOnClick` in `ComBDKt` and `shape` in `ShapeBDKt`, both under `com.hs.android.sdk.base.bd.edit`.

One option is to create small wrapper classes named `CornerDrawer` and `ViewClickAdapter` so the existing calls keep compiling. I'm not doing that. It would be a second copy of the click and shape behaviour that could drift from the SDK, and it would hide which adapter the layout really uses. Instead I call the SDK functions through their fully qualified `ComBDKt` and `ShapeBDKt` names, with the argument lists left exactly as they are. That is how the data-binding compiler writes calls to Kotlin file-level adapters, so the class keeps the generated shape. It also avoids an import line for a facade class whose simple name says little. The now-unused `viewadapter` imports go away, and `BR` and the item-binding type switch to the real ones.

Positional arguments are the main risk. `shape` takes fifteen values: the corner and stroke integers, two colours, a boolean, an int and a float. I need to check that `ShapeBDKt.shape` takes them in the same order the old call used. Otherwise `avatarView`'s 2 might land on the wrong radius, or `colorF4F4F400` might swap with `colorF4F4F4`. `ComBDKt.setOnClick` has to accept the listener type produced by the generated `OnClickListener` callback, and I should see whether it adds debouncing that the old helper lacked. The source-id comments stay true: id 1 clears the edit text, ids 4, 5 and 6 all reach `showTabFilter`, id 3 is `onShowDialogClick` and id 2 is `onSearchClick`. This file's `onChange…` handlers also still need a look. The cash binding compares against `BR._all`, so any `BR.all` comparisons here must follow, or observable changes will silently stop marking the class dirty.

The same repair applies to the sibling classes. The cash binding moves from `AppResources.Id` to `R.id` and from `base.BR` to the home `BR`. The back-check binding drops `BR2` in favour of the goodsdetail `BR`. The key-check binding switches its `BR` and item-binding imports too. Every one of them replaces `ItemBindingRegistry` with `OnItemBindClass`, and the remaining binding classes in these modules probably need the same sweep.

The first check is simply that the home and goodsdetail modules compile. Beyond that, a fragment test should inflate the layout with a view model and click each of the six views. Each click must reach the expected method, and the three filter views must all land on `showTabFilter`. The test should also assert that `avatarView`, `tabFilterList` and `listRecycler` end up with a non-null shaped background, and that the list recycler gets its adapter from the `OnItemBindClass` item binding.